Opening the assign-users dialog from the user-group tree's root node passes a non-numeric group id (a GUID). Pressing OK then fails with an unhandled exception. The dialog should report the failure the same way other errors on OK are reported, with an error starting "操作失败。", and then close normally. The user should get a clear message, not a crash.

In the OK handler, the custom param usrgrpid is read and turned into a Long with Long.valueOf. The log params are read next, and the pre-assigned users are fetched through UserGroupService.getUsersIdByUsrGrpId. All of that happens before the try block. When the root node passes a GUID such as "8609760E-EF83-4775-A9FF-CCDEC7C0B689", Long.valueOf throws a NumberFormatException. That exception never reaches the catch, which probably shows the "操作失败。" error and then closes the dialog, as the existing missing-group case (999) does. A null id fails in the same place.

I could add a special check for a non-numeric id. A simpler fix that also covers any lookup failure is to move the parse, the param reads and the preUserIds query inside the existing try. The existing handling then produces the message and the close. This narrows the scope of usrGrpIdLong, the log strings and preUserIds, so I still need to check that nothing after the try or in a finally uses them. The test should open the dialog with the GUID id and enumPermBusiType=ug_assign_user, click btnok, and assert two things: the first output line starts with "error: 操作失败。" and the next is "closed perm_usrgrpassignuser". I won't pin the rest of the message, because the exception text isn't under my control.